In the order editor, if I add a new invoice item to an existing order and press save, the item is never stored. The edit screen wipes the item list and jumps to the history section instead of saving. Adding items to an order I already created is a basic edit, so it needs to save like any other change.

Right now `saveTransaction` calls `hasInvoiceItemChanges()`, and when that is true it runs `resetInvoiceItemViews`, scrolls to the history container and dismisses the progress dialog before returning. Any edit to the items therefore throws away the user's work instead of saving it. That bail-out should only fire while the invoice items are still loading or failed to load. In that case the screen should show the optional info section with a load error rather than clearing the rows. I'll rewrite the doc comment to match. While in the change detection, I also want `isDropshipperToggled()` in place of `hasDropshipper()`. The bank-transfer comparison should also flag a change when any one of bank name, account name or account number differs, so `||` instead of `&&`, using `getOrNull` for short splits.

The regression test creates an order, which probably has one item, and opens the editor with it as the `extra.transaction` extra. It expands the optional info if the photo section is hidden, adds a row with price 35000 and quantity 1, and sets the name last. Nothing syncs the item list on a name change, so typing the name first would not show up. After saving, the server's copy of the transaction should hold two items.